When a user opens a special-topic report that was reached with the "is_gj" flag set and goes on to review questions, the review screen loses that flag. The three review entry points all drop it: "view all", "view wrong answers" and tapping a single question in the list. The review should behave the same way as the flow the report came from, so the flag needs to carry through to all three.

XCSpecialReportActivity opens XCEaiBackActivity from three places, all with MODE_SPECIAL. The tvGoAll click passes type 1. The tvGoError click passes type 2, but only when tvExamScore is not "100%" or "100.0%"; otherwise it shows the "no wrong answers" message. The adapter's item click passes type 1 plus the tapped position. None of these calls hands on the "is_gj" boolean that the report's own intent may carry, so the review screen can't tell which flow it belongs to.

The simplest fix is to read intent.getBooleanExtra("is_gj", false) at each call and pass it as an extra argument to XCEaiBackActivity.launch. That means both launch overloads, with and without a position, probably need a new boolean parameter, and XCEaiBackActivity has to store the value and act on it. I still need to check how it uses the value and whether other callers need updating or a default. Defaulting to false keeps today's behaviour for callers that never set the extra. The all-correct guard on tvGoError stays as it is.

A test should open the report with "is_gj" true and check that the review intent carries it, for all three entry points. It should also cover that the flag is false when the extra is missing. Practice-flow tests, which walk from answering a question through the card and report to the review, are the natural place to pin this down.